The footer's action button is exposed on LayoutDiamonLoopSectionFooterButtonComponentBinding as `button`. The name says nothing about what the view does, and it reads badly next to `footerComponent`. Callers should reach it as `bottomActionButton` so its role as the section's bottom action is clear at the call site. Binding must behave exactly as it does now: the same views are required, and the same missing-view error is raised.

Right now `bind` looks up `R.id.sectionButton` first and then `R.id.footerComponent`. It tracks `missingId` so that the NullPointerException names whichever view is missing first, and it only calls the private constructor once both are found. The button ends up in a public final field called `button`. The constructor parameter and the local in `bind` use the same generic name. Nothing is broken functionally. The problem is only that the name tells a reader nothing.

The code suggests one obvious alternative: name the field `sectionButton` to match the id. I would rather use a name that describes the button's role, and I'm leaving the resource id alone. Renaming the id would spread into the layout XML and any other lookups for no behavioural gain. So `R.id.sectionButton` and the lookup order stay exactly as they are. I'm renaming the field, the constructor parameter and the `bind` local together so the naming stays consistent inside the class.

Anything that reads `.button` off this binding has to move to `bottomActionButton`. That is probably the footer button component, which I'm already touching for the formatter extension functions. The compiler will catch any caller I miss.

A test should pin down three things. With both views present, `bottomActionButton` holds the view found under `sectionButton`. Without `sectionButton`, the exception names `sectionButton`. With only `footerComponent` missing, the exception names `footerComponent`.